The graphics-layer block for the trip-plan options checkbox is written against opaque graphics types with single-letter setters (h0_2, d1_2, f, d, g, s0). Nobody can tell what the animation actually changes, and the comments have to explain which letter means what. It should read in terms of the public Compose layer properties, with unchanged behaviour, so it can be maintained and reviewed.

Right now TripPlanCheckboxLambda casts its argument to h0_2. For kind 0 it passes the state value, narrowed to Float, to f. For other kinds it picks a scale, which falls back to 1.0f when its condition fails, passes that same factor to both d and g, and passes d1_2.b to s0. The names don't say what they are. From how they are used, h0_2 is probably GraphicsLayerScope, f the alpha setter, d and g scaleX and scaleY, and d1_2.b TransformOrigin.Center. I still need to confirm each of those against the library before I swap them. I'll assign the typed properties directly rather than wrap the letter calls in helpers, because the property names already say everything.

Logic stays the same: the Number-to-Float narrowing, the 1.0f fallback, and the Unit return. The imports change to GraphicsLayerScope and TransformOrigin. Whatever builds this lambda probably needs a look too. A test should run both kinds against a recording GraphicsLayerScope. Kind 0 should set alpha from a non-Float Number state, for example an Int. The other kind should set equal scaleX and scaleY and a centred transform origin.